While someone is riding the Oculus sub, every tick it silences the player swim sound and the entire hostile sound category for every player on the server, not just for whoever is in the sub. Players elsewhere in the world lose hostile mob sounds and swim sounds for as long as anyone is driving, which hides real threats from them and is confusing. The muting should apply only to the entities actually riding the sub. Everyone else should keep hearing swim and hostile sounds normally.

In the tick procedure, when `entity.func_184207_aI()` is true (the sub is being ridden), the code runs two server commands through the command manager. It builds a `CommandSource` at the sub's coordinates with permission level 4 and a null entity, then runs `stopsound @a * minecraft:entity.player.swim` and `stopsound @a hostile`. The cause of the bug is `@a`. It selects all players, so each tick while the sub is ridden everyone on the server has those sounds cut. After that the procedure sets `oculus_driving` in the map variables and syncs it. That part is global state and I am leaving it alone.

I want to target only the passengers. The command already depends on a `CommandSource`, and that class takes an entity argument that is currently null. So I can loop over `entity.func_184188_bt()`, which is probably the passenger list. For each rider I build the source with that rider as its entity and switch the selector to `@s`. That keeps the same stopsound arguments and the same server-side guard (`!field_72995_K` and a non-null server) inside the loop. Narrowing the selector another way, for example with a distance filter around x, y, z, would still catch bystanders near the sub and would miss the rider if coordinates drift.

Edge cases: a non-player rider makes `@s` match an entity that gets no sound packets, which is harmless. With several passengers, each one is handled separately. There is a brief window where `func_184207_aI()` is true but the list is being changed, and the loop then simply does fewer iterations. `Entity` must be imported for the loop variable, and it probably already is, since `entity` is used here. A test should check that with one player riding and one standing elsewhere, only the rider stops hearing swim and hostile sounds each tick, and that `oculus_driving` still becomes true.